The one-to-one chat can send text, a picture or a place, and it can already show and play voice messages, but there is no way to record and send one. I want a voice button in the chat: the user holds it to record from the microphone and releases it to send the recording to the contact as a voice message with its length in seconds. The recording must reach a contact who is offline when it is sent, play on their side, and show the sender that it was listened to. Nothing should be sent when nothing was recorded.

Today ChatActivity offers a text box, a picture button that opens PhotoWallActivity, and a location button that opens AMapActivity. A voice row already has its own MediaPlayer for playback, and the IM link can send a "listened" receipt, so the chat can handle receiving voice messages but cannot send them. The missing piece is recording, plus the upload-then-send path for audio. I'll attach a touch listener to btn_chat_voice: ACTION_DOWN starts recording and ACTION_UP stops it and sends. It returns true so the button keeps receiving the whole gesture.

Sending a picture goes through upload(bean), which pulls the IMChatImageBody out of the bean, uploads its local URL with fileType 0, writes the returned address into the image body and then sends the image's send body. That is exactly the flow a voice message needs, except for which body gets the URL. I don't want to duplicate the UploadFileTasks block, so I'll generalise upload to take the file path and a fileType (0 for picture, 2 for voice). On success it sets the URL on either the image body or the voice body, then inserts and sends the bean with the send body that matches its type. The picture call becomes upload(bean, path, 0). The failure branch, which marks status -1 and updates the stored message, stays as it is for both types.

For recording I'll use MediaRecorder with the MIC source and AMR_NB format and encoder. It writes to a fixed file, record.amr, in Constant.VOICES_FOLDER, and the start time is stored in recordStart. A message code only exists once the bean is built, so I can't name the final file up front. After stopping, I build an IMChatVoiceBody and wrap it with chatBody(3, voice). Then I make the bean and move the recording to VOICES_FOLDER/myId_mxId/msgCode.amr, which is where MessageAdapter looks for the voice file to play. That file becomes the local URL. The message is stored right away and then uploaded with fileType 2.

There are several edge cases. If prepare or start throws, the recorder is released and set to null, so a later ACTION_UP simply returns. MediaRecorder.stop throws on a very short recording, so I catch that and still release. If the recorded file is empty, nothing is sent, which covers an immediate release as well as a recorder that produced no data. Before each recording I delete the old record.amr, so a stale file can't be sent twice. The length is counted in whole seconds with a floor of 1, so a tap that did record something never shows a zero-second voice.

Other parts change with this. The layout needs btn_chat_voice. The recent list needs a label for a voice session, probably the chat_session_voice string. The class comment should mention the hold-to-record button. Recording needs microphone permission in the manifest, which still needs a check.

The test should drive the real gesture. Alice opens the chat with Bob and sends ACTION_DOWN on the voice button. Under Robolectric the recorder writes nothing, so the test writes some AMR-looking bytes into record.amr to stand in for the microphone, then sends ACTION_UP and waits until the message is sent. Alice logs out and Bob logs in. The recent list should show the voice session label. Opening that chat should show the voice row. Clicking it should play the audio and hide the unread status icon. Finally Alice logs back in and should see the voice as listened. That covers the upload with fileType 2, the rename into the playable location, and delivery to an offline friend.